The Robolectric UI tests each carry their own copies of the same setup. The profile test inserts its own signed-in user and starts the main screen its own way. It draws its own PNG photo and clicks through the photo chooser and gallery answer by hand. It also lays out its RecyclerView itself to reach a row. The scheme and education tests repeat much of this. The profile test should use the shared test base for all of it, so there is one place to fix when the app's flows change. Its checks of name, district, crops and photo saving must still hold.

Today ProfileTest keeps a static `userId` and its own `startMainAs(mobile, name)`. That method builds a user map for village 8 and inserts it through `BACKEND.store.insert`, which assigns the id. It then signs in, writes USER_ID and MOBILE_NO into the preferences, builds MainDrawer, and waits for the village and the main fragment. `photo()` compresses an 8 by 8 bitmap into the cache dir. `pickPhoto` grants camera and storage permissions, clicks `txt_Choose_profile`, and picks item 1 from the chooser's AlertDialog list. It asserts that the next started activity is an ACTION_PICK and feeds back a file Uri. `row` measures the list at 1080 by 5000 before asking for a view holder. None of this is specific to the profile, and the scheme and education tests hold near copies of the picture creation and the chooser clicks.

The base class already has `startMain()`. I am turning it into a call to a general `startMainAs(userId, mobile, verified)`, which also sets USER_NOT_VERIFIED. Next to it goes `addUser(userId, mobile, reporter)`, which adds a village-8 user with a fixed name and an optional reporter role. I am also adding shared `picture`, `pickPicture(activity, view, file)` and `item(list, position)` helpers so each test stops re-deriving the chooser and layout steps. Keeping the profile's private versions would leave three slightly different chooser flows to maintain. The Scheme test already needs the same picture picking for `txtChooseYojana`.

With `addUser`, the profile test picks its own id, "4701", instead of letting the store generate one. That removes the mutable static field and the dependence on insert returning the key. The mobile "9822033301" stays. The user's name now comes from the shared helper, so the expected header becomes "Name : अनिल शिंदे", not the name the old local method was passed. District "पुणे" should be unchanged, since the user is still in village 8 with the same pincode data. I pass "1" as the verified flag so the main screen treats the user as verified, which the profile editing flow probably requires.

The permission grant stays at the call site, with a comment saying why: without it the chooser would ask for permissions instead of opening. I do not want the shared picker to grant permissions silently for tests that might want to exercise the denied path. I still need to confirm that `pickPicture` keeps the old assertion that the gallery intent is ACTION_PICK, because losing that would weaken the test. `row` shrinks to `item(list(profile), position)`. The shared helper must measure and lay out the RecyclerView so that `findViewHolderForAdapterPosition` returns a holder, as the local code did.

The `save` helper's awaited toast changes from "प्रोफाइल जतन झाली" to "माहिती जतन झाली". I should check that this is exactly what the profile screen shows on a successful save, or the wait will never finish. The now-unused imports go: Activity, Intent, Bitmap, Uri, ListView, AlertDialog, the preference utilities, SingleCommon, ShadowDialog, FileOutputStream and HashMap. SchemeTest and the education test also need to switch to the shared helpers and drop their own imports.

The test should still pin the whole scenario. The header shows the added user's name and district. With no followed crops, the crop prompt is visible. The edit chooses "कांदा" and "विहीर", picks the photo and saves, and the shown values match. Saving twice with a photo must not double anything.